The router tests only cover users who are already signed in or who are sent to the location services screen. Nothing checks where a brand-new user lands when the app is launched, and nothing checks that the main screen's bottom navigation actually switches away from the inspiration tab. The tests should pin down both: a new user is routed to the login entry, and the categories tab opens its fragment.

RouterActivityTest drives the launcher intent via follow() and checks which activity comes up. Its registered-user case signs in, lands on MainActivity, and asserts that btm_inspiration is selected and that the InspirationFeedFragment is present. Nothing covers the path without signIn(), and nothing exercises tab switching. GoToLoginActivity probably could not be followed to before, because it opens LoginActivity, and that activity needed registration and two-factor fragments that did not compile yet. The other test's pending note about this goes away with this change, so the route should now be testable.

I'm adding a newUserIsSentToLogin test that follows the launcher intent, with no sign-in, and expects GoToLoginActivity. In the registered-user test, I'll select btm_categories on bottomNavigationView, call AndroidHost.settle() so the fragment transaction runs, and assert that CategoryFragment.TAG is found. Using settle() rather than asserting immediately matters, because fragment commits are asynchronous. I still need to check that CategoryFragment exposes TAG and that the app adds it under that tag. The new test relies on the setup leaving no stored session, which is probably handled in the existing @After cleanup.